When decoding a thumbnail from a resource id, ShareBitmapUtil recycles the decoded source bitmap after scaling or cropping, even when that step hands back the very same object. The caller then gets a recycled bitmap that cannot be drawn. Thumbnail decoding should always return a usable bitmap, whether or not scaling or cropping actually changed it.

In decodeThumbnailResource, the scaling step calls Bitmap.createScaledBitmap and, whenever the result is non-null, recycles bmp before assigning temp to it. The crop step does the same with its temp. Both Bitmap.createScaledBitmap and the usual createBitmap crop path can return the source object unchanged when the requested size or region equals the original. In that case recycle() frees the very bitmap we go on to return. The method's own comment already says it mirrors decodeThumbnailFileConfig and recycles "without checking", so the defect is known.

The fix is to guard each recycle with an identity check, so bmp is recycled only when temp is a distinct object. The null handling stays the same: a null from scaling keeps bmp, and a null from cropping returns bmp early. I'll also update the doc comment to describe the new behavior. A test should decode a resource at its native dimensions, with crop both on and off, and assert that the returned bitmap is not recycled.